The presenter factories, starting with the one for the personal information sheet, are written against two interfaces with unclear single-letter names, imported from packages with equally unclear names. Someone reading or calling the factory cannot tell that it follows the usual dependency-injection factory and provider contracts. It is also hard to wire it from ordinary injection code. I want the factory, its six provider fields, its constructor and its static create method expressed in terms of the standard Dagger factory and javax.inject provider types, with unchanged behaviour. That makes it readable and interoperable.

Right now PersonalInformationSheetPresenterFactory implements b<PersonalInformationSheetPresenter>, imported from m.b. It keeps six public final fields typed a<...>, imported from q.a: model, view, error handler, application, image loader and app manager. The constructor only stores these six, and create simply forwards to the constructor. The doc comments say nothing is resolved until get() runs. After that, PersonalInformationSheetInjector sets four of the dependencies as fields. The mechanics are fine. The trouble is that b and a tell a reader nothing. Judging by how they are used, they are probably a factory and a provider contract, but nothing in their names says so.

I am going to replace b with dagger.internal.Factory and a with javax.inject.Provider everywhere in this class: the implements clause, the field types and both parameter lists. One alternative is to keep the current interfaces and just document them. Another is to add local wrappers with clearer names. Either one leaves a second vocabulary next to the standard one, and ordinary injection code still could not hand a Provider straight to create. Using the standard types directly removes that mismatch. The sibling factories get the same treatment so the presenter factories stay consistent: InfoCardPresenterFactory, WebDetailPresenterFactory, AdlEvaluatePresenterFactory and others.

Some things need checking. The get() body calls get() on each stored provider. Provider exposes get(), so those calls should compile as they are, but I still need to read get() and its override signature against Factory. PersonalInformationSheetInjector probably has its own single-letter provider parameters, and it may need the same change. Every caller of create or the constructor is probably a generated component or module. Those callers currently pass a<...> instances. If a and Provider are unrelated types, those call sites will stop compiling, so I have to find and update them. I also have to confirm that nothing else in the project still depends on b or a once the factories stop using them. The field names and the constructor's store-only behaviour stay exactly as they are.

A test should build the factory through create with six stub Providers. It should check that none of them is invoked during construction. It should then check that calling get() yields a presenter built from the model and view providers. If PersonalInformationSheetInjector is applied, the test should also check that the remaining four dependencies end up on the presenter. Beyond that, the main thing to pin down is that the module compiles against the standard types alone.